In the global settings menu, two things are broken. Choosing entry 10 (channel visibility) does nothing because no screen opens. The audio and subtitle choices are also swapped: opening the default audio setting lists the subtitle languages, and opening the default subtitles setting lists the audio languages. Users cannot hide or show channels from global settings, and they cannot pick a default track from the right list. Entry 10 should open the channel visibility grid. Each track setting should show its own language list, with the current choice still marked.

The dispatcher in GlobalSettingsActivity maps option ids to screens. It covers 6, 7 and 8 through startGlobalSettingsChooser, then 9, 11, 12 and 13, but it has no branch for 10, so that id falls through and the tap is lost. The visibility screen is a custom view built from a context, like ChangeUserPasswordView at 11. I will hook it up the same way, with loadCustomView and `this`, rather than turning it into a fragment. I still need to check that the view's constructor takes only a context.

The swap is a plain mix-up. openAudio calls getDefaultSubsList, and openSubs calls getDefaultAudioList. The guided-fragment ids (1 for audio, 3 for subtitles) and the items built from getTextItemsList are already correct, so the fix is only to trade the two MHApi calls. I will not swap the ids, because that would also change which default label ("default" or "off") and which checking rules apply to each list. The edge cases in the item builders stay as they are: "und" and "zxx" count as the same choice, and "auto" counts as the server default.

The response model is probably now a Kotlin class with a `data` property, so `getData()` no longer compiles from Kotlin. Both loops in the item builders therefore read `response.data`, keeping the existing null check. Other callers of GlobalSettingsListResponse may need the same change and still need a look. A test should check three things: option 10 loads the visibility view, openAudio requests the audio list and openSubs the subtitle list, and the stored item is still marked as checked, including when it is "und" or "zxx".